Code that needs the app context calls tv.athena.util.q.a() (or reads q.c), and that name says nothing about what it returns. Across the codebase, including GiftRecordHelper's orientation lookup, these call sites should use an accessor whose name plainly says it hands back the application context. Behaviour stays the same.

GiftRecordHelper imports tv.athena.util.q, and while restoring the last gift it calls q.a().getResources().getConfiguration().orientation to read the screen orientation. Other classes do the same thing: network checks pass q.a() to NetworkUtil, and NetworkMonitor registers its receiver through q.a() and reads q.c directly. The holder is being renamed to ContextHolder, with getContext() in place of a() and a context field in place of c. That means every importer has to change in the same step, or the build breaks.

Here I change the import and swap q.a() for ContextHolder.getContext() in the orientation lookup. The search for the index, page and position stays exactly as it is. I still need to check other files, and comments that mention q.a(), for leftover references to q. A test should confirm that restoring a saved propsId still gives the same lastGiftIndex and lastGiftPage, with the orientation read through the new accessor.